The startup ad fragment derives the cached file name for an ad media URL through a one-off helper in the feeds package. Cached ad files should instead be named from the URL using the shared library string utilities, so that naming is consistent and the local helper can go.

In StartupAdvFragment, the method that maps an ad URL to a local file returns null for an empty URL. Otherwise it turns the URL into a file name with StringUtils4.toFileName, and returns null again if that name comes out empty. I want this to use the common library's StringUtils.stringToMD5, which is the obvious shared way to make a stable, filesystem-friendly name from a URL. The import changes to match.

The existing TextUtils.isEmpty guard on the result stays, so a failed hash still leads to null rather than a bad path. One point needs care: if toFileName produced different names, files already cached under the old scheme will no longer be found and will probably be fetched again. That is acceptable for ad media, but I should check for other callers of StringUtils4 and for any cleanup of stale files. A test should pin down that the same URL always maps to the same non-empty name, and that an empty URL still returns null.